Precondition checks are scattered across several near-identical helper classes, such as StateChecks, ArgumentChecks, Checks and NullChecks. That makes the code harder to read and maintain. The wanted outcome is that every caller, including the encoder-inputs provider, uses one shared Preconditions utility, with the same failure behavior as before.

Right now the provider reads two Maybe values, the resolution and the listener registry. It calls StateChecks.checkState on resolution.isPresent() and then on listenerRegistry.isPresent(), and only then builds the DefaultFrameSource. The problem isn't behavior. StateChecks is one of several overlapping check helpers in the codebase, and elsewhere ArgumentChecks, Checks and NullChecks do the same job. I want one entry point, so I'm moving this call site onto Preconditions.checkState, which other files are adopting for checkNotNull and checkArgument.

I'm not adding a local helper or inlining an if/throw. Matching the shared class keeps the code uniform. The order stays as it is: resolution is checked first, so it fails before any frame source is built, as the comment says. The Preconditions2.checkNotNull call is a separate helper, and I still need to look at whether it folds in too. A test should confirm that an absent resolution or an absent registry still throws the same exception type, which I still need to check on Preconditions.checkState, and that no frame source is constructed.